The classify detail list in ClassifyLayout still gets its item spacing from an older ResourceUtils dimension helper, which no longer fits the shared utility API the rest of the app is moving to. The list should keep its transparent margin_34pt gap between items, and the screen should build and look as it does now.

Right now the list's vertical CommItemDecoration takes its size from ResourceUtils.getDimension(margin_34pt), with the transparent color from ResourceUtils.getColor. The same cleanup is happening elsewhere in the project. The sibling ClassifyLayout and ClassifyLayoutForSingle variants are dropping getDimen, NewActivity is dropping getColor2 and getString2, and NewsFragment is dropping getDimension and the showError and showInfo toasts. So this call probably stops matching the utility library too. NewActivity already uses getDimensionPixelSize for its decoration, and that is the variant the other screens are switching to, so I'll use it here as well.

The decoration wants a whole-pixel size, and getDimensionPixelSize gives exactly that. Any rounding difference from the old helper should be at most a pixel, which is fine for spacing. Nothing else in this file needs to change: the color argument, the adapter and the layout manager all stay as they are. To check the change, the module must compile, and the detail list should still show the 34pt transparent gap between items.